In the main list's article rows, the image area's height is worked out from the full screen width, even though the image is laid out inside a horizontal margin. Images therefore come out too tall, or the wrong shape, for their real width. The height should follow the width the image actually gets.

Today getImageWidth takes a `margin` parameter but never uses it. It reads the display width from the WindowManager and, when home_img is present, scales that width by the image's height-to-width ratio to get a height. With no image metadata it returns the width itself, which makes a square. Because the width is the whole display, the height is computed for a wider area than the image really occupies inside its margin. That is probably what makes the image stretch or get cropped.

The simplest fix is to subtract `margin` from the display width right at the start. Both the scaled case and the square fallback then use the available width, and the doc comment has to explain that too. I'm not adding another helper or parameter. The callers probably already pass the margin they use in layout, but I still need to check whether they pass the total for both sides or for only one side. A test should check that a 1080 px display with margin 0 and an 800x600 image still gives 810. It should also check that a non-zero margin lowers both the scaled height and the square fallback.